In the profile import code, the counter that tracks waypoints while they are being extracted is named `articleIdx`. Nothing about it relates to articles. It counts kept waypoints, it drives the `{waypointIdx}` substitution parameter and the part sort order, and the log messages print it. The misleading name makes the waypoint loop hard to follow next to `legIdx`. Please rename it so the name matches what it counts. Behaviour, log output and sort values should stay exactly the same.

In `ProfileImporter`, the waypoint loop keeps a mutable counter called `articleIdx`. For each node found for a waypoint descriptor, it passes that counter as the `{waypointIdx}` parameter to `lookupValue`. It prints the counter in several info and warn logs and multiplies it by two to get the sort for `Part.createWaypoint`. It only increments after a waypoint with valid coordinates is added. It is never reset between descriptors, as the existing comment says. The name "article" probably stuck around from an earlier use and has no meaning here. It also clashes with the substitution key it feeds, which is already called waypointIdx.

I'm doing a pure rename to `waypointIdx` and updating every place that reads or increments it: the params map, the log strings, the `* 2` sort, the increment, and the final "Extracted ... waypoints" log. I could move the counter into a helper or use the `forEachIndexed` index instead. Either would change semantics, though. The descriptor index `idx` is per descriptor, while this counter covers all descriptors and counts only kept waypoints, and the comment documents that on purpose. So a rename is the only change that keeps the dense sort behaviour. The local name also matches the `"{waypointIdx}"` key string, which I leave unchanged, so existing profile files keep working.

Nothing else has to change, since the variable is local to this function. A test, if one is added, should check that waypoints skipped for missing coordinates don't leave gaps: sorts stay 0, 2, 4 across two descriptors, and `{waypointIdx}` resolves to the kept count.